Several composable wrappers declare their fill modifiers with the concrete `FillElement` class from the compose layout package, even though they only use them as ordinary modifiers. This ties the screens to an internal layout class. They should depend only on the general modifier type, use one shared content wrapper, and render exactly as before.

In `FillHeightContent`, the fill taken from `androidx.compose.foundation.layout.d_2.c` is stored in a `FillElement` local. Its only use is as the first argument to `H0_2.a`, chained with the insets modifier built from `H_2(0, offset, 0, 0)`. Nothing needs the concrete class, so I can declare the local as `m0.r_2` and drop the import. `LayoutContent` and `ContentLambda` have the same pattern with `d_2.c` and `d_2.a`, so I am changing them together. If the declared type of those `d_2` fields is also loosening, that is probably the reason the concrete type has to go. I still need to check any other places that read those fields. The offset math does not change: padding takes `-offset` and the insets take `offset`.

I am also replacing the inner content wrapper passed to `a0.c_2.a` with `LayoutContent(0, contentLambda)`, so this screen uses the shared kind-based wrapper instead of its own slot type. I need to confirm that kind 0 in `LayoutContent` emits the stored content directly, the way `ContentSlot` did, and not inside a box or a fill. A test should check that the content still fills the height and that the top offset and padding are unchanged.